The user data sync task has to be updated to match the renamed data access and session APIs. The session, DAO and model classes it depends on now use new method names, so this class no longer lines up with them and will not build. The sync task should call the current API and behave exactly as before. That covers uploading unsynced sessions, plans and user settings, saving what the server returns, applying server and local deletions, and stamping sync times. Any change in behaviour would corrupt or lose users' training data.

Today the task reads the current user's id from the active `UserSession` and loads the sync state for that id. It then gathers unsynced training sessions, planned movements and user settings into a `UserDataSyncRequest`. When the reply arrives it does three things inside a transaction on `db`. It saves the server's sessions, plans and user data. It marks the locally loaded items with a sync time. It purges session ids that either the server reported as deleted or were flagged locally, and it deletes plans the server reports as deleted. The comments spell out rules I must not disturb. Trackers are stamped in `run` only if they already carried a server id (a value above zero). Server entries with a non-zero client id get their ids rewritten and their sync time set in `saveTrainingSession`. A zero client id means the item is new to this device and is inserted.

The need is purely mechanical. The DAOs and the session and tracker types were renamed elsewhere, so nearly every call here points at a name that no longer exists. `UserSession.getUser` is now `getProfile`. A tracker's `getSessionData` is now `getState`, and that object exposes `getSessionId` where it used to expose `getServerId`. Each DAO method has a new name for the same operation. Examples are `setSyncTime` becoming `updateSessionSync` or `updateSync`, `purgeSession` becoming `deleteSessionCascade`, `insertMovement` becoming `save`, and `saveUser` and `saveSettings` becoming `upsertUser` and `upsertSettings`.

I will update the call sites directly rather than add forwarding methods under the old names. Keeping two names for each DAO operation would leave two spellings in use and hide which one is meant. This class is the main consumer of the sync-related DAO calls, so renaming here is the honest fix. I keep the control flow, transaction boundaries, argument order and the `System.currentTimeMillis()` stamps exactly as they are.

Some renames suggest a possible shift in meaning, and I need to confirm each before trusting it. `getUnsyncedSessions` becomes `getCompletedUnsyncedSessions`. If the new query filters out in-progress sessions the old one returned, the upload set shrinks, and I should check the DAO. `insertSession` becomes `replaceSession`. If it does a replace rather than a plain insert, a server session that collides with a local row would overwrite it, which is probably intended but still needs a look. For plans, `updateServerId` becomes `updateIdByClientId`, and I must check that it still takes the server id first and the client id second. For session details and extras, the old `updateDetailsServerId` and `updateExtrasServerId` become `updateLapSessionId` and `updateLocationSessionId`. I should confirm those target the same child tables. `getSessionIdsToPurge` becomes `getDeletedLocalSessionIds`, and I should confirm it still returns only locally flagged purges.

Other callers of the renamed methods, such as UI or other sync paths, probably need the same treatment. A project-wide search for the old names will show any left behind. The comments in this class describe behaviour, not method names, so they stay accurate. One exception is the remark about the server id, which now refers to the session id on the tracker's state. That still reads correctly.

A test should pin down the behaviour around one sync reply. Loaded trackers with a positive session id get their sync time set, and those with zero are left alone. A server session with a non-zero client id rewrites the local id in the session, lap and location tables and gets stamped. A session with a zero client id is inserted and stamped. Both server-deleted and locally flagged session ids end up cascade-deleted. Plans and settings get their sync times keyed as before. The test should also cover the case with no active user, where the task fails before building the request and still closes the database.